The developer test page's web view client cannot be reused outside the file it lives in. It is private, it takes the load-state label as a Compose MutableState, and it writes through helper extensions that only that file can see. That blocks splitting the large dashboard and navigation code into smaller files. The client needs to be usable from other files in the same module, with a simpler way to report its state label. Its behaviour must stay exactly the same: the same labels and log lines at the same moments.

Today DeveloperTestWebViewClient is a private class. It holds a MutableState<String> for the state label and writes to it with stateLabel.setStateLabel(...). It appends to its SnapshotStateList<String> with logs.appendLog(...). Both are receiver-style helpers that the class reaches only because they sit in the same file. The chrome client for the same page does the same with progress and console logs. The dashboard's navigation helpers, and the feed state setters elsewhere, are being reworked in the same pass to be visible across files or to take plain parameters.

The client's dependencies are what tie it to one file. To let the composable that builds the web view live in another file, I make the class internal and stop passing a MutableState. It takes a setStateLabel: (String) -> Unit instead, so the caller decides how the label is stored. Logging changes from the extension call to appendLog(logs, ...). I still need to check that a two-argument form with that name exists and is visible across the module, not private to one file. I keep the SnapshotStateList parameter rather than turning it into a callback too. Only the log call's form changes, and the list type is already shared with the chrome client. Once nothing in this file uses MutableState, its import goes.

The behaviour has to match line for line. onPageStarted sets "loading", injects the fallback through CatnipWebHost, then logs "started $url". onPageFinished runs FEED_VIEWPORT_FIX_JS, sets "finished", logs the URL, and schedules the probe after 1500 ms; the probe logs with the "PROBE " prefix. onReceivedError treats a missing request as the main frame. It logs with the "(main)" marker and changes the label to "error" only for the main frame. onReceivedHttpError always logs, and sets "httpError <code>" only when the request is null or is for the main frame. onReceivedSslError logs, always cancels the handler, and sets "sslError". Only the call form changes, so none of these conditions move.

Other files have to follow. Wherever the client is built, the caller passes a lambda that writes its label state instead of the state object itself, probably something like { label.value = it }. The chrome client gets the same change with setProgress: (Int) -> Unit and its console logging. I also need to check that nothing else calls the old extension helpers with the receiver form. If nothing does, those helpers may go, but that needs a look before removing them.

A test can build the client with a recording lambda and a plain SnapshotStateList, then drive the callbacks directly. It should check the label sequence for start, finish, a main-frame error, a subframe error (logged but no label change), an HTTP error with a null request, and an SSL error. It should also check that the SSL handler is cancelled and that log strings keep their exact prefixes.